The local projection in SphereAgainRect gives wrong radii of curvature. The eccentricity value passed in is already squared, but the constructor squares it again before computing Rn and Rm. Converted X/Y distances come out slightly off. The radii should use the value as the squared eccentricity.

Right now the constructor computes the prime vertical radius Rn as a over the square root of one minus e·e·sin²(Lat0). It computes the meridian radius Rm from Rn, (1 − e·e) and the same sin² term. The comment even says the product e*e is used as written. The value callers supply for e is the squared eccentricity, so squaring it again gives e⁴. That value is tiny, so Rn collapses to roughly a and Rm to nearly the same value, which is close to a spherical model. Every coordinate that getX and getY produce from these radii is slightly off.

The fix is to use e directly wherever e*e appears, in both Rn and Rm, and to rewrite the comment so it says e is already squared. I'm not adding a separate eccentricity parameter, because the callers already hand over the squared value. The reference point is still in radians. Callers that construct this class probably need a look to confirm they all pass the squared value. A test should check Rn and Rm for a known ellipsoid at a chosen latitude against hand-computed values. At latitude zero, Rn should equal a exactly and Rm should equal a·(1 − e).